The exhibition map list adapter does not build against the real CircularProgressDrawable and Glide APIs. Its spinner setup, its Glide request chain and its RequestListener callbacks call short, unclear methods that those libraries do not expose. The adapter should use the libraries' real methods so that it compiles again and still shows a blue loading spinner while each map image loads.

Right now the bind method creates a CircularProgressDrawable and calls `a(5f)` and a bare `a()` on it. The Glide request chains `.b(progressDrawable)` and `.b(new RequestListener<Drawable>…)`, and the listener implements `a(DataSource)` and `a()`. None of these match the public API. The anonymous listener therefore does not override `onResourceReady` or `onLoadFailed` and cannot compile as a RequestListener. The spinner calls also have no real counterparts. The intent is still clear from the surrounding code and the comment: a 5-pixel stroke, a tinted spinner started before the load, and the spinner used as the placeholder.

I am mapping each call to its real name. `a(5f)` becomes `setStrokeWidth(5f)`. The bare `a()` becomes `setCenterRadius(30F)`, the same radius the other adapters use. The chain uses `placeholder` and `addListener`. The callbacks get their full signatures, which means importing GlideException and Target. Both callbacks keep returning false, so Glide still puts the result into the target itself. The sibling adapters stop the spinner in `onResourceReady`. This one still needs a look to see whether it should do the same, because its callbacks only return false. Any test mostly needs to confirm that the class compiles and that the listener methods really override the interface. Beyond that, a bound item should show the spinner as the placeholder and then the loaded image.